The view-location-for-visitor screen still shows its toasts through the old toast helper, while the other screens now use the shared common utility. Its toasts should go through the same shared helper, with the same messages and behaviour, so all screens show toasts in one consistent way.

This activity calls ToastUtils.showToast in two places. One is in onCreate, when the target extra is null: it shows "无效的目的地", then finishes and returns. The other is in the navigation branch, when no device location is available yet: it shows "暂时无法获取您的位置，请稍后再试". The sibling activities (ViewLocActivity, ContactsActivity, RateDetail2Activity and others) now call CommonUtils.showToast with the same argument shape of context, text, duration and a trailing true. I am switching both calls here to match and passing the arguments through unchanged.

I cannot drop the ToastUtils import. The same navigation method still calls ToastUtils.showAlert when no navigation app is installed, and that alert is not part of this move, so the import of CommonUtils goes alongside it. The early finish() path in onCreate keeps its order of toast, then finish, then return. A test should check that a null target still shows the same message and closes the screen, and that a missing location still shows its message with the same duration.